The main screen's menu can open the MIDI export screen. Once the user confirms there, though, the presenter has nothing that writes the files. The export should produce the song as it is heard: muted tracks left out, the current transpose and the current tempo applied. It should use the channel map chosen on the export screen and the note-length settings from the MIDI export settings. The user can export the whole song as one file or write one file per chosen loop, and the caller needs to know if any file failed. Separately, changing transpose does not currently notify listeners that the song changed.

Right now the transpose setter stores project.transpose, sets the channel volumes through player.setAllChannelsVolume and calls applyTuning. It never calls changed(), so anything that relies on that notification misses a transpose change. I add changed() there. The export itself has to read the choices BeforeMidiExportActivity keeps in its static fields: exportDir, fileName, exportWholeFile, selectedTracks and channelMappings. A whole-song export writes one file, the name plus ".mid". Otherwise I loop over the selected indices, look each one up in getSections(), and write name_label.mid with that loop's start and end as the range. I AND the results together so that one failed file makes the whole call return false without stopping the other files.

Each file is built from a fresh ClipboardBuffer opened on currentPath instead of from the player's live state. That way the export never disturbs playback. If openFile fails, the call returns false. I give the buffer the transpose and a tempo scale of 1 / player.playbackSpeed. Tracks that are held and not solo are excluded by their rangeCount. Because of that, trackPrograms has to be indexed over only the remaining tracks, while channelMappings is keyed by the original track index. I walk all the tracks, skip the excluded ones, and use -1 where no mapping exists. defaultPrograms is filled with -1 as well. noteLengthMode comes from AppSettings.instrumentCount. minNoteLength is 0 when errorCount is 0, and otherwise is the time base times 4 divided by (128 >> errorCount).

A test should go through the menu to the export screen, confirm, and read back the file it writes. It should check that the output carries the transpose and the tempo change against the source. It should also cover per-loop file names, that muted tracks are left out, and the channel mapping. The main screen needs a request code for this export, and it probably has to show a toast that says "exported" on success.